Non-secret app preferences should be stored in one preferences DataStore that belongs with the preferences class. Reading or writing a setting must work with only an application Context, including in Robolectric data-layer tests. A setting written through one preferences instance must be visible through another.

The preferences class receives an `@ApplicationContext` Context and already imports `Preferences`, `booleanPreferencesKey` and `edit`. So it works on a `DataStore<Preferences>` that it reaches from the Context. I still need to check where that store is declared today, or whether it is declared at all. `preferencesDataStore` is meant to be a single top-level property delegate. If the same file is opened through two separate DataStore instances, DataStore fails at runtime. I will declare a private `Context.dataStore` extension in this file, backed by a named preferences file. That makes this class the only owner, and every instance shares one process-wide store.

I could instead build the store in a Hilt module with a factory and inject it. That adds more wiring for no gain, because the class already gets the Context it needs. I must search the project for any other `preferencesDataStore` delegate that uses the same name and remove it. A Robolectric test should write a boolean setting and read it back from the Flow. It should also confirm that a second preferences instance sees the same value without an error.